If the QR-code payment screen is opened a second time before the first one has finished closing, the new screen can stop polling when the old screen is destroyed. It then never notices a completed payment. Each open screen should keep detecting payment on its own, whatever other instances do.

In ScanCodeActivity the polling thread runs while `flag` is true. That field is static, so every instance shares it. addListener sets it true, and destroy or a confirmed payment clears it. Suppose a second instance starts and sets it true, and then the first instance is destroyed. The first instance sets the shared flag false and stops the new instance's thread as well. The payment on the new screen is never seen. The comment in addListener about resetting a flag left false by an earlier instance shows the sharing was already known and only half handled. The same happens the other way round: a new instance's addListener can set the flag back to true for an older instance's thread.

I am making `flag` an instance field. Each activity then owns the lifetime of its own poller. I keep the assignment in addListener, which now only marks this instance's thread as running, and I rewrite both comments to match. ScanCodeTLActivity has the same static flag and needs the same change. A test should open a page, open it again, destroy the first one, and then mark the trade paid. The second page must still report RESULT_OK and a "支付成功" message. It should do this for both activity classes.